In the stock listing, the row's "more" menu button is supposed to be hidden for buyer-lead sales consultants, and also for UCR users when the car is in one particular stock status. The consultant part works. The UCR-plus-status part does not, because the status check compares values of different kinds, so it never matches as intended. The UCR rule should take effect, and the consultant rule should keep working as before. It should also be possible to check this rule and the refuel request and redirect flow from tests in the same module, which the adapter's current visibility prevents.

In `bind`, the adapter sets `binding.imgMore` to INVISIBLE when either of two things holds: the user is a buyer-lead sales consultant, or the user's `isUCR` flag equals a boolean literal and `stockStatus` equals an integer literal. The comment above the check points out that `&&` binds tighter than `||`. So the second part is one unit, and a consultant loses the button whatever the status. That grouping is what we want, and I leave it alone.

The problem is the status half. Judging from how it has to be fixed, `stockStatus` is probably held as text. It is compared directly against the value returned by the `Int$…` literal getter. A string never equals an integer, so that comparison cannot succeed as written. UCR users therefore always reach the else branch and keep the menu. I want the comparison done on values of the same kind.

I can see two ways to do that. One is to parse `stockStatus` with something like `toIntOrNull()` and compare numbers. The other is to turn the literal into a string and compare text. I prefer stringifying the literal. It does not require `stockStatus` to be numeric, and a null or non-numeric status simply fails to match instead of needing its own handling. It also leaves the literal getter call untouched. The cost is that a status written differently, for example with a leading zero, will not match, whereas a numeric parse would accept it. I accept that cost, because the status should come in the same canonical form the backend sends. A null `userDetail` still makes both halves false, so the button stays visible, which is the current behaviour for that case.

To make this logic and the refuel flow testable, I want to widen a few members from private to internal: `context`, `userDetail`, `filterFromDashBoard`, `validateRefuelRequest` and `redirectToRefuelScreen`. Internal keeps them inside the module while letting unit tests set up a user detail, or call the refuel methods directly without going through a click handler. Nothing outside the module gains access. I will check that no subclass or other file in the module already relies on these names in a way that now clashes. The literal getters the adapter calls have to exist under exactly the names used at the call sites, including the `Int$…` and `Boolean$…` ones in this condition. Whatever class defines them needs a look to confirm that they exist under those names and return the expected types.

`redirectToRefuelScreen` casts `context` to `FragmentActivity`, and the comment says the cast throws otherwise. So tests that reach it must build the adapter with a real FragmentActivity, not a plain application context. The intent should carry the registration number under the "regno" extra. `validateRefuelRequest` builds its params map from literal getters and makes a network call. A test there probably needs the retrofit layer stubbed, so it can check that a positive response leads to the redirect and that other responses and failures close without a message, as the doc comment describes.

A test should pin down the visibility table. A consultant gets INVISIBLE for any status. A UCR user whose status equals the literal's string form gets INVISIBLE. A UCR user with any other status, or a null status, keeps the button. A user with no detail keeps the button. One case should use a status string that equals the literal's text exactly, so that a regression back to comparing against the integer shows up immediately.